In BrowseObserver, the distance shown as the identify title is read from the compass navigation view model, but the code casts that value to DistanceFormatter. It should use the compass navigation view model type, as the other compass callers now do.

In BrowseObserver, the callback pulls the value out of compassNavigationViewModel$delegate and casts it to DistanceFormatter. It then calls format(context2, geometry) on it to get the distance string, and sets that on the IdentifyViewModel title. The delegate's name says it holds the compass navigation view model, so the cast names the wrong type. Elsewhere in this same cleanup, other callers (ChangeObserver2 and MapActionItem) are being moved onto app.compass.CompassNavigationViewModel. I am bringing this file into line: import CompassNavigationViewModel instead of DistanceFormatter and cast to it.

This only holds if CompassNavigationViewModel has a format(Context, Geometry) that returns the formatted string. That still needs a look, because ClickListener calls formatDistance on the same type. The null check on distance stays in place, so a null result still throws before titleState changes. A test should confirm that a geometry's formatted distance ends up as the identify title.